In the ledger party screen, each new filter value starts fresh paging and load-state collectors while the ones from earlier filter values keep running. Old data can still reach the adapter, and the work piles up over the screen's lifetime. Each filter change should replace the previous collection, and stopping collection should end it.

Right now `run` in `LedgerPartyFilterCollector` updates the summary background and then fires two coroutines on `party.lifecycleScope`. One calls `updatePagingAdapter`, the other `collectLoadStates`. Those coroutines belong to the activity's lifecycle, not to the call. So when the filter flow emits again, or whoever drives `run` is cancelled, they keep going. Each emission adds another pair of collectors. An older paging collector can still submit stale pages into `ledgerPartyPagingAdapter`.

I'll wrap both launches in `coroutineScope` so they become children of the current call. Cancelling the caller then cancels them too, and `run` now suspends until they finish rather than returning at once. I'm inlining the paging update as a `collectLatest` over `viewModel.getPagingDataFlow()` into `submitData`, rather than calling `updatePagingAdapter`. That method probably launches on `lifecycleScope` itself, which would escape the scope again, but I still need to check it. `collectLoadStates` needs the same check. The upstream collector should also use `collectLatest` so a new value really cancels the old call. A test should show that after a second filter emission only one paging collector is active, and that nothing is submitted once collection stops.